Two checks in the screens test suite claim more than they prove, and they depend on the environment. The formulas test says the list is shown "in DroidSerif", but it only checks that a typeface is set. The PDF viewer test waits for the PDF library to log its own "load pdf error", which happens only because native rendering is missing on the JVM. Both tests should check only what the app itself guarantees, so they stop hanging or breaking when the library or environment changes.

Right now the formulas test opens FormulaActivity and waits for the adapter. It checks three rows and that the first row reads "Ohm's Law". It then asserts the row's typeface is not null, which is what the DroidSerif wording in its name rests on. A TextView probably has a typeface whether or not the custom font was applied, so that assertion can't tell the two cases apart. The PDF test builds PdfViewer for "notes" and checks that no_pdf is GONE. It then uses Host.waitFor to block until ShadowLog has an entry under the "PDFView" tag, and expects the first message to be "load pdf error". That couples the test to a third-party tag, the library's exact wording, and the absence of its native renderer. If any of those change, the wait never ends or the text differs.

I could pin the font for real by comparing against a typeface loaded from assets, but that is brittle and tests the font loader more than the screen. Instead I'm dropping the typeface assertion and renaming the test so the name matches what it checks. The row count, the "Ohm's Law" text, the click and the "18471" job_id extra stay. For the PDF viewer I'm dropping the log wait and keeping the visibility checks: no_pdf GONE when the file exists, and VISIBLE for "absent". Those are the app's own decisions.

With those assertions gone, the assertNotNull and ShadowLog imports become unused and should be deleted. Whatever remains should rely only on app-controlled state: adapter contents, the started TopicDetail intent, and no_pdf visibility. Nothing should depend on library logging or native code.